ProviderContext reads the shared empty-group sentinel from FreeNodesState, but the collection package now publishes that sentinel from another home. The class should take it from the canonical location so it keeps compiling and uses the same sentinel as the other scatter collections.

In its default constructor branch, ProviderContext reads the EMPTY_GROUP long array into a local emptyGroup, then sets up an ObjectSet owner and a MutableObjectList state backed by a Function0 array of 16. The read comes from FreeNodesState, which is probably no longer the right owner for the sentinel now that the collection package keeps it elsewhere. The fix is to import ScatterMaps from app.collection in place of FreeNodesState and read ScatterMaps.EMPTY_GROUP. I am not redefining the array here, because a local copy could drift from the shared sentinel that scatter collections probably compare against by identity.

The local emptyGroup is never used after it is assigned. The read probably exists only to force class initialization, so I keep it rather than drop it. The branch that creates a plain Object owner stays as it is. I still need to search for other users of FreeNodesState.EMPTY_GROUP. A test should build a ProviderContext through the default branch and check that the owner is an ObjectSet and the state is a MutableObjectList.